TagProjectsFragment, and several sibling screens, are full of explicit casts. The fragment casts its presenter to TagProjectsPresenterTwo every time it reads the tag name or tag id. This is repetitive and hard to read, and a wrong presenter type would only show up as a crash at runtime. I want these call sites to read the presenter's fields directly, with the compiler checking the type. Behaviour must not change: the same profile source string, the same tracking calls, and the same follow-status lookup.

Today the fragment reaches into its presenter through a cast to TagProjectsPresenterTwo in every place that needs tag data:

- The two company-row click handlers build the CompanyProfileV2Activity source as LOG_TAG plus tagName.
- The follow and unfollow branch passes tagName to TrackHelper.subscriberTag.
- changeFocusStatus checks tagId and then reads the "FOCUS_TAGS_LIST" preference keyed by "" + tagId.

The casts are there because those fields live on the concrete presenter, not on whatever type the inherited presenter field is seen as at these call sites. The same pattern appears in ProjectsForH5Fragment with ProjectsPresenter. HomeRecommendActivity has a similar cast to JTInfoBean on the industry list elements.

My plan is to let the type system carry the concrete type rather than restating it at each use. The fragment already extends a generic BaseListFragment. I need to confirm that its type parameters bind presenter to TagProjectsPresenterTwo, adjusting the base or the declaration if they do not, so that presenter.tagName and presenter.tagId compile without a cast.

I prefer this to the other option the code invites, which is a single typed accessor or local variable inside the fragment. That option would still hide an unchecked cast in one spot and would not help the sibling fragments. The sibling files need the same treatment: ProjectsForH5Fragment's filterLabels and proSetInfo uses, and HomeRecommendActivity's getIndustry().get(0).name, which depends on getIndustry returning a typed list.

Behaviour should stay identical. The null check on presenter in changeFocusStatus stays, and the TextUtils.isEmpty guard on tagId still comes before the preference read. The click handlers sit inside try blocks that log failures. Once the cast is gone, a mismatched presenter type can no longer throw a ClassCastException there. It becomes a compile error instead, which is the point. The "" + tagId concatenation and the default of false for the preference are left as they are.

Checks should confirm that the whole project compiles with the casts gone, since that is the real proof the presenter type is bound correctly. Tests should also pin down three things:

- A company click opens the profile with source LOG_TAG followed by the tag name.
- Toggling follow sends the tag name with false or true to the tracker, as before.
- changeFocusStatus shows the stored follow state for the tag id, and does nothing when the id is empty.